The turns selector's layout listener still uses the old generic field names on `TurnsSelectView` (trackView, thumbView, initialLeftMargin). Its sibling listeners and touch handlers are moving to the new descriptive names. It needs to follow, so the view and its helpers compile against one consistent set of fields.

Right now `TurnsLayoutListener` waits until `turnsSelectView.trackView` has a non-zero width. Then it sets `isLayoutDone`, reads the thumb's `FrameLayout.LayoutParams.leftMargin` from `thumbView`, and stores that value in `initialLeftMargin`. The `TurnsSelectView` fields are being renamed: the track becomes `contentLayout`, the thumb becomes `seekbarImage`, and the stored origin becomes `centerX`. `TurnsTouchListener` already reads `centerX` and `seekbarImage`, so this listener has to write the same fields, or the build breaks and drag offsets lose their origin.

I am keeping the logic exactly as it is. The width check, the one-time `isLayoutDone` flag and the `FrameLayout` cast all stay, and the name changes the only change. Unlike the pitch and speed listeners, this one doesn't recenter the thumb. It only records the existing margin, and I'm not changing that. A test should confirm that before measurement nothing is set, and that after the first pass with a width above 0, `centerX` equals the thumb's leftMargin and `isLayoutDone` is true.